The class that handles menu://tourPlanner and builds the tour planner's intents, either a new tour or an existing tour to edit, is called NavigationIntents. That name says nothing about the tour planner and reads like a generic helper for navigation. It sits in the menu handler registry next to names such as TourPlannerAToBHandler, OfflineMapHandler and MapLinkHandler, and does not match them. Please give it a name that follows that Handler convention and says it belongs to the tour planner, so people can find it.

NavigationIntents extends NavigationLinkHandler and registers for "menu://tourPlanner" in its constructor. Its doc comment says it builds a new tour with the last used activity, or an existing tour to edit. MenuHandlerRegistry adds it between TourPlannerAToBHandler and CommunityLinkHandler. RoutingLauncher's buildIntent calls createTourIntent or createDefaultIntent on it. The tests TourPlannerTest and TourRoutingRulesTest create instances directly to get the planner intent or a default Tour parcelable. Nothing is wrong with its behaviour. Only the name is wrong.

I'll rename the class to TourPlannerHandler in the same package, so it matches TourPlannerAToBHandler. The constructor, the URL prefix and the methods buildIntent, createTourIntent and createDefaultIntent keep their names and behaviour. I won't split the class or change the registry order; that would go beyond a rename. The registry position matters if handlers are matched in order, so I keep the same slot.

Every reference has to move with it. That means the registry entry, the import and local variable in RoutingLauncher, and the imports and constructor calls in both test classes. I still need to search the whole project for other uses, including manifests, ProGuard rules and any reflection or string-based lookups, in case the class name is spelled out there. The existing tests already check what matters: opening TourPlanningTabActivity from the built intent, reading back a saved tour through createTourIntent, and the default tour. They only need the new name, and if they pass, the rename changed no behaviour.